The work-notice helper reaches the database through a DAO accessor, `workNoticeDao()`, and three transaction calls named only `f()`, `g()` and `h()`. Those names are unclear, so the replace-in-place logic in `save` cannot be read or checked. The database layer in this module is moving to the standard Room transaction methods and getter-style DAO accessors, and this helper has to follow. Its behaviour must stay the same, including the upsert that swaps the stored row inside one transaction. It should also work under tests that drive the helpers off the main thread.

Every method in WorkNoticeHelper delegates to `AppDatabase.getInstance().workNoticeDao()`. `findAll`, `findOne`, `insertAll` and `markRead` are thin pass-throughs. `save` looks up the stored row by `notice.workNoticeId` and inserts when nothing is found. Otherwise it calls `f()`, then deletes the found row, inserts the new one and calls `h()` inside a try, and calls `g()` in finally. That ordering matches Room's begin, mark-successful and end sequence, so I read `f`, `h` and `g` that way. The helper can only stay correct if the database exposes these operations under names it can rely on.

I mean to keep the structure exactly as it is and only point the calls at `getWorkNoticeDao()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I could fold the delete and insert into a `runInTransaction` block, but WorkbenchMenuHelper uses the same explicit begin/try/finally shape. Keeping both helpers alike makes them easier to compare. The explicit shape also keeps what matters visible: `endTransaction()` runs even if delete or insert throws, and the success mark is set only after both succeed, so a failed insert does not leave the old row deleted.

AppDatabase must provide `getWorkNoticeDao()`, and the DAO implementation has to build against the RoomDatabase types. Any other caller of `workNoticeDao()` or the short transaction names probably needs the same update, which still needs a look. A test should run on a worker thread, since Room refuses the main thread. It should check that saving twice with the same `workNoticeId` leaves one row carrying the newer content, that a new id is inserted, that `markRead` affects only the given sysId and userId, and that another user's rows are never returned.